When setting a data source fails in the local player, it logs the error and marks the source as not ready, but then keeps going as if nothing happened. After such a failure it should stop cleanly instead of trying to carry on with a source that never loaded.

Both places in LocalPlayer where setDataSourceAsync sets the source have the same catch chain. The first catch and the SecurityException catch log the error, print the stack trace and set sourceReady to false, but they do not leave the method. Execution then falls through to whatever follows the try block, probably the prepare step or listener setup. That work then runs against a MediaPlayer with no valid source, which likely throws or leaves the player in a bad state. The fix is an early return in each of those two catches, in both methods, so a failed source ends the call with sourceReady false.

I leave the IllegalStateException catch alone for now. Its handling continues past what I am changing, and it may need different treatment. I could restructure everything into one multi-catch, but a plain return keeps the change small. A test should make the data source call throw SecurityException, then check that sourceReady is false and that no prepare call is made.